When the pictures screen's view is recreated (for example after returning from the back stack), the list can break because it tries to reuse the old list layout. Each recreation also fires a fresh picture fetch even when pictures are already loaded or a fetch is still in flight. The screen should rebuild cleanly and fetch the first page only once.

Right now onCreateView keeps mLayoutManager across view recreations and creates one only when it is null. A LinearLayoutManager attaches to one RecyclerView, though, so handing the same instance to a freshly inflated mRecycleView probably triggers the "already attached" failure. The comment claiming it survives recreation is the mistaken assumption behind this. Creating a new LinearLayoutManager on every view creation is simpler and more correct than trying to detach the old one. The comment needs to change to match.

The same method also calls getExtendedPicturesForLeagueSite(mLeagueID, 6, 0L, this) unconditionally. That refetches the first page and can race with a request that is still running. I'll guard the call so it runs only when mData is null and currentRequest is null. I'll store the returned request in currentRequest and register it with addOngoingRequest so it can be tracked and cancelled. I still need to check that the response and error paths clear currentRequest, or a failed first load could never retry. setEmptyState stays as it is. A test should pin down two things: recreating the view reattaches the list without an exception, and recreation with data present or a request pending issues no second request.